Cancelling queued messages does not reliably stop or remove the right items. The message queue decides which messages to cancel by their server-facing message id, while the queue items, progress reports and the sending service identify messages by their local database id. A message that has not reached the server yet may not have a usable server id, so cancelling it can leave it in the send or process queue, or delete the wrong local record. Every cancel path should match messages by the same local id used everywhere else in the queue.

Today `cancelMessages` uses `messageIds.messageId` throughout. It deletes local messages by that id, checks it against `currentSendItem` and `currentProcessItem` to decide whether to stop the running job or transcoder, filters `sendQueue` and `processQueue` by it, and reports `cancelledMessageIds` to listeners. For outgoing messages that are still queued, the server message id is probably not assigned yet or not unique, so these comparisons can match nothing or several items. Meanwhile `MessageQueueItem`, `MessageProgressReport` equality and the service's `initItemsToLoad` are switching from `uniqueId` to `localDbId`. That makes the local database id the single identity for queued work, and cancellation needs to follow it.

I am replacing `messageId` with `localDbId` in every comparison in this method, and also in the list passed to `deleteLocalMessages` and `onMessagesCancelled`. A narrower fix would change only the queue filters, but then the repository delete and the listener callback would still carry the other id, and the ids in one cancel call would disagree. The repository method and the listeners probably expect a local id. That needs a check, as do any listener implementations that currently look up rows by server id.

The guard conditions stay the same. The current-item checks still require the item to be non-null. Only items still waiting in the queues get `NotSent`. The cancelled current items get no status update, and for the send item only attachment uploads have a job to stop. A test should queue two messages that share the same or an empty `messageId` but have different `localDbId`s, cancel one, and assert that only that item leaves the queue, only it gets `NotSent`, and listeners receive its local id.